When a gift message arrives and the wish/SVGA queue ends up empty, the handler returns early and never runs the receiver callbacks that follow, so user-left or link-mic notifications are lost. Also, after an SVGA parse fails, the next queued animation may not start. Both paths should keep the UI and callbacks correct.

Right now the gift handler checks `wishQueue.size() == 0` and returns. The comment on that branch admits this also skips the receiver logic further down, where a receiver equal to anchorId triggers onUserLeft2 and a link-mic receiver is handled. An empty animation queue has nothing to do with who received the gift, so those callbacks should run whether or not anything is queued. I'm turning the early return into a guarded block: when the queue has entries, attach the SVGA view and call playSvga if nothing is animating and `svgaLoading` is false. Otherwise fall through untouched to the receiver handling.

The two parse `onError` callbacks call onSvgaFinished before clearing `svgaLoading`. onSvgaFinished advances the queue, probably by calling playSvga, and that likely checks or sets `svgaLoading`. With the old order, the reset right afterwards wipes out the flag the next parse just set, or the queue advance sees a stale true. Clearing the flag first fixes that. A test should pin down two things: receiver callbacks still fire with an empty queue, and a failed parse followed by a queued item plays that item.